Zipping and unzipping project files fails silently. When one of the files to zip is missing or unreadable, or two inputs share a file name, the zip helper logs the error but still reports success, so callers go on to share or export an incomplete archive. Unzipping with folders kept breaks on archives that do not list each file's folder as an entry of its own, which ordinary zip tools often produce. Streams can also stay open after an error. Zipping should report failure, and such archives should extract fully.

Today zipFiles opens a FileOutputStream and a ZipOutputStream by hand, then loops over full_path_list. For each path it opens a FileInputStream wrapped in a BufferedInputStream, adds a ZipEntry named after the part past the last slash, and copies the bytes. Every close call sits on the success path. If anything throws, for example a missing input or a duplicate entry name rejected by putNextEntry, the catch logs under "c51" and execution falls through to return true. So the method says it succeeded while the archive is truncated or broken, and the output and input streams are left open.

I fix the result by returning false from the catch. The Javadoc then has to change too: false now means nothing to zip, no output path, or any error while zipping. For the leaks I switch to try-with-resources at both levels. The output and zip streams go in the outer try header, and each file's input streams go in an inner try around the entry write. One option the current structure suggests is to keep the manual closes and add a finally block, but with two nested stream pairs and an origin variable declared outside the loop that gets messy and easy to get wrong. Try-with-resources closes everything in reverse order, including when putNextEntry throws halfway through. The comment about duplicate names raising ZipException stays, now noting that the method returns false afterwards.

One edge case: when an input is missing, the output file has already been created, so a partial zip can remain on disk after the method returns false. Callers should rely on the return value and not on the file existing. I am not deleting the file here, and I should check whether any caller ignores the boolean.

In unzipFiles the same manual handling applies to the FileInputStream, the ZipInputStream and the per-entry FileOutputStream. I move them into try-with-resources as well. The per-entry stream gets its own inner try, so zis.closeEntry still runs after the copy and the output file is closed even if a write fails. The comment about ZipInputStream returning -1 at the end of the current entry stays with the copy loop. The real bug is keep_folder. The name comes straight from ze.getName(), and f.createNewFile() is called without making sure the parent directory exists. It only works when the archive happens to include directory entries before the files. So before createNewFile I call FileUtils.createFolder(f.getParent()). For flat extraction the parent is out_folder, which is already created at the top of the method, so this should do no harm there. For the flat case I also switch the name lookup to AppUtils.getFileName. I need to confirm that it returns the same last path segment as the getFileName currently used here.

Other files just call these two methods, so no signatures change. Still, anything that ignored the result of zipFiles will now see false where it used to see true, and that is the point.

Tests need to pin down both behaviours. For zipping, put one real file and one path that does not exist into the list and assert that zipFiles returns false. For unzipping, copy a demo archive out of assets and unzip it flat, checking that the returned list and the extracted file are right. Then write an archive by hand that contains only the entry "src/main.c", with no directory entry, and unzip it with keep_folder set. Assert that the returned list holds out + "src/main.c" and that the file is non-empty.